The start lambda that builds the main screen's search flow is typed against ProfileViewModel, although it serves the main screen. Its names also say "device ID" while it handles auth tokens. It should take the main screen's view model and use names that say tokens are being saved. That way it lines up with the sibling lambdas being moved over, and readers aren't misled about what the flow does.

Right now StartLambda holds a ProfileViewModel, and its constructor takes one. It gets authStateFlow() from that model's authRepository and hangs an onEach on it using StoreDeviceIdSuspend. It keeps that result in a local called hostCreate and then flatMapLatests it into SearchFlowLambda. The flow goes back uncollected. The lambda isn't a profile thing, and the names hide what it does: each token value gets stored before flatMapLatest passes it on.

I'll change the field, the constructor parameter and the local copy to MainScreenViewModel. ImageLoadLambda, ImageFlowLambda, PageCountLambda and PageCountSuspend are moving to the same type. The onEach step becomes StoreTokenSuspend, and the local becomes savedTokens, which matches ImageLoadLambda. The comments change to match. The order stays as it is: store first, then flatMapLatest into SearchFlowLambda, then return uncollected. Nothing about behaviour changes, so only types and names move.

A few other things need to happen alongside. StoreTokenSuspend and SearchFlowLambda both have to accept MainScreenViewModel, and MainScreenViewModel has to expose authRepository. Whatever builds StartLambda needs a look too, so it passes the new type. A test should check two things: each token reaches the store step before SearchFlowLambda sees it, and the flow that comes back doesn't start until someone collects it.